The price increase popup controller works, but it talks to the oracle store, the remote settings source and the analytics tracker through calls with unclear names like `a()`, `b()`, `t()`, `v()` and `x()`. Nobody can tell from reading it what "has a response", "retry", "setup started" or "setup failed" mean, or how retries are spaced. The controller should use the named, readable APIs of those components, with typed settings and the same retry timing. The point is to make the popup's startup flow understandable and maintainable without changing what users see.

Today `PriceIncreasePopupController` is built from three dependencies typed as `e`, `com.dormevan.experiments.remote.a` and `com.dormevan.pico.e`. It calls `oracleResponseStore.a()` to learn whether a response is stored, `oracleResponseStore.a(retryCount, retryDelay)` to refresh with retries, `remoteSettingsProvider.a()` to read settings, and `pico.a(...)` with `PicoEvent.x()`, `v(...)` and `t()` for analytics. The flow is fine: check the store, pick 1 retry at 5 seconds if a response exists or else 3 at 15 seconds, refresh, check the store again, then report failure or load settings and report completion. The problem is only that these names say nothing.

I type the dependencies as `Oracle`, `RemoteSettingsProvider<ItranslateOracleAppSettings>` and `PicoConfigHolder`. The stored-response check becomes `responses.value != null`. Reading settings becomes `settings()`, which returns null when the backend can't be reached or answers with an error, so the `?: ItranslateOracleAppSettings()` fallback and the "may still be null" comment still hold. Analytics becomes `pico.track(...)` with `setupStarted()`, `setupFailed(...)` and `setupCompleted()`, and the error comes from `errorOrNull` instead of `b()`.

The retry is the one place where I change form rather than just rename. The old store method took a count and a delay and hid the loop. I could look for a renamed version on `Oracle`, but a shared helper is clearer, so I call `retryWithBackoff` with `times = retryCount`, `initialDelayMillis` from `retryDelay.inWholeMilliseconds`, `factor = 1.0` so the delay probably stays fixed as before, `block` calling `oracleResponseStore.refresh()`, and a `shouldStop` that ends once the result has no error. I still need to confirm that the helper's `times` means the same as the old retry count and that it returns the last result. The call site must keep that result, because the `setupFailed` report takes its error from it.

Success is still judged by looking at the store again, not by the retry result; I keep that comment so nobody "simplifies" it. `pendingJob` is still replaced on each call, `awaitPendingJobWithTimeout` is unchanged, and `loadSettings` only changes where it reads settings. Because the provider is now generic, the wiring that builds this controller must build a `RemoteSettingsProvider` with `ItranslateOracleAppSettings::class.java`. That setup code, and any other caller of the old store retry method, still needs a look.

Tests should fix the timing choice: with a stored response, one refresh attempt at a 5-second delay; without one, up to three at 15 seconds, and no more attempts once a refresh succeeds. When the store is still empty afterwards, `setupFailed` is tracked with the mapped error of the last result. When a response is present, settings are read, `setupCompleted` is tracked, and `getSettings` returns defaults if `settings()` gave null. `setupStarted` must be tracked first every time.